The army attack test covers a commander's special boost slot only when the player holds no special boosts, so it just checks that the list shows its empty state. Nothing verifies that a held boost is listed by name, that equipping it fills the army's slot, or that sending the army consumes it. I want the attack flow tested with the player holding one Assault Doctrine. The boost list should name it, equipping it should show it in the create-army slot, and after sending, the player should hold none. Without this, a regression in boost equipping or spending on attack would go unnoticed.

Right now the attack test starts a server, gives the player a Field Ration, launches the game and calls sendArmy. Inside sendArmy, after a commander is chosen, the test clicks the adapter item at position 2 of create_army_recycler_view. That opens a SpecialBoostsDialog. The test asserts that its empty view is VISIBLE and dismisses it. So the special boost path is only covered in its empty state. Equipping a boost, showing it in the army dialog, and spending it when the army leaves are never exercised.

The gap exists because the test server never hands out a special boost item. I plan to add one with server.addItem, using a constant for item 3903, described as an Assault Doctrine that makes its army attack 10% harder. The main test then checks after sendArmy that the data store's getItemCount for that id is 0, which means the boost went with the army and was spent. That check is client-side only. Whether the server also deducts it probably needs a look, but for now I'll assert what the data store shows.

An alternative is to write a second test for the equipped case. I'd rather keep sendArmy as the single walk-through and branch on whether the player holds the item. If getItemCount is 0, it keeps the old empty-list assertions. Otherwise it drives the equip flow. Any other caller of sendArmy that doesn't add the boost still goes through the empty path unchanged. That helper may be used by other jobs, so the branch keeps them working without duplicating the whole army-making sequence.

In the held branch, the dialog's special_boost_list_recycler_view has to be measured and laid out before any view holders exist. I give it 2000 by 1000. Then I assert that the first row's name_textview reads "Assault Doctrine" and click that row's equip_button. Equipping is probably asynchronous, so I wait with GameStart.waitUntil until create.selectedBoost is non-null rather than checking right away. After idle, the create-army list needs another measure and layout pass so that position 2 rebinds. Then its special_boost_name should read "ASSAULT DOCTRINE". The upper case suggests that slot's text is styled in caps, and I'll assert exactly what the view renders. I don't dismiss the dialog myself in this branch. I expect equipping to close it, and the idle afterward lets that settle.

The class Javadoc should change along with this. It should mention that an equipped Assault Doctrine goes with the army and is spent. It also notes that a unit's info shows its stats, which other parts of the work cover. The test needs to pin down four things: the listed name, the equip reaching create.selectedBoost, the slot label after rebinding, and a zero item count after the send.